The upload view model calls its coroutine-based uploader "V2", in both its constructor dependency and its public method. The suffix says nothing about how it differs from the callback/LiveData path. Readers have to guess which one to use. The names should make clear that this path is the suspending one. Behaviour must stay exactly the same.

UploaderViewModel has two collaborators: a FileUploader behind the LiveData-returning uploadFiles, and a SuspendFileUploader stored as uploaderV2 and used by uploadFilesV2. The V2 suffix hides the real distinction, which is that the type is SuspendFileUploader and the method is a suspend function. Naming both after that is clearer than inventing another version number. It also fits better than folding the two paths into one method, which would change behaviour and callers. The rename touches only names. The method still maps the files in order, calls upload for each and throws IOException("Error uploading file") on the first null, leaving earlier uploads in place, as the doc comment says.

Because it is a public rename, every caller has to follow. ConfirmationFragment calls it inside viewLifecycleOwner.lifecycleScope.launch and needs updating. I should search the project for any other uploadFilesV2 references, including tests and mocks. Existing tests only need to switch to the new name. They should still check the stop-on-first-null behaviour and the ordered results.